The server relay test for hub chat can fail depending on timing. Other join messages on the hub, such as the bag and the zones, can reach Khan's listener before the chat message. The test then hands one of those to the chat handler and sees the wrong line. It should wait for the chat message itself and use that one, whatever else arrives first.

Right now the test registers a listener on the hub's channel, sends a ChannelSwitchMessage, and loops up to 500 times, processing Khan's received packets until `arrived` holds anything at all. It then polls the head of the queue and feeds it to `hub.writeExtra`. The comment I'm adding records the cause: Khan's other join messages on the hub, such as the bag and the zones, may come in first. In that case the loop stops early on one of them, and the polled payload isn't the chat. The assertion on the GLOBAL tab's first line then fails.

My fix is to look up the chat packet's id from `hub.getRegistry().getPacketToId()` for ChannelSwitchMessage. The loop keeps going until some payload's leading int matches that id. The test then picks the first matching payload instead of the queue head. I assume the payload begins with the packet id as an int, which `getInt(0)` reads; that is worth checking. I won't sleep longer or clear the queue, because that would still race. If the chat never arrives, `orElseThrow` fails loudly instead of writing a wrong packet. Nothing else needs to change.